The pen drawing screen keeps four public mode flags on the activity. One of them, the flag that marks the "new pen" tool (the ll_npen tab), is named `newCanvas`. That name suggests a fresh or blank canvas, not a pen mode, so anyone reading the tool, click, cancel and colour listeners has to guess what it means. The flag should get a name that says it is the new-pen mode, like its siblings `simpleMode` and `eraserMode`. Behaviour must not change at all: same tab highlighting, same mode handling.

`PenDrawActivity` declares `trailEnabled`, `newCanvas`, `simpleMode` and `eraserMode` together as public booleans. The tool listener sets exactly one of them when a pen tab is chosen, pushes all four to `drawingArea` through `setistrail`, `setisnew`, `setissimple` and `setiseraser`, then calls `applyPenMode`. Its other branches read them in an if/else chain to pick the tab id to highlight. `newCanvas` is only ever paired with `setisnew` and `R.id.ll_npen`, so it is a pen-mode flag with a misleading name. I'll rename it `newPenMode` so it matches `simpleMode` and `eraserMode`.

I'm doing a plain rename, not merging the four booleans into one mode enum. The comments already say exactly one flag is set per mode, so an enum would fit, but that is a bigger behavioural change than this cleanup needs. The drawing area's `setisnew` setter is named to match that side, and I'll leave it alone. This is a rename only: the order of the if/else checks in each listener stays as it is, and so does every value assigned.

The field is public, so every reader and writer has to change together or the build breaks. In this file that means the three places that pick the tab id and the ll_npen handler that sets the flags. Elsewhere it means the field declaration and setup in `PenDrawActivity`, `PenDrawClickListener`, `PenCancelListener`, `PenModeCancelListener` and both branches of `PenDrawColorListener`. After the edit I'll search the project for any other use of `newCanvas`, for example in layouts or saved state, which still needs a look. A test should check that choosing the new-pen tab sets only `newPenMode` true and passes it to `setisnew`. It should also check that the cancel and colour paths still highlight `ll_npen` while that mode is active.